Coroutine and composable lambdas in the app return or pass a unit value through an opaque holder, `R4.o_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties it to an unclear internal name. Every such use should refer to Kotlin's own unit value, so the intent is obvious and consistent across the codebase.

In `ServerStartLambda.g`, the scope is cast to `t_2` and then ignored. `m` builds a fresh instance from the continuation, and `p` is invoked with `R4.o_2.a` as the initial result. That argument only serves as the unit value that starts the coroutine body. The name says nothing about what it is, and the same reference shows up across many lambda, coroutine and composable classes. I'll swap it for `kotlin.Unit.INSTANCE` and add the import. Keeping a local alias or constant would just put another opaque name on top, so I'll use the canonical singleton directly.

I still need to check that `R4.o_2.a` really is the unit object everywhere it appears, so that `p` and any identity checks behave the same. Nothing else in `g` changes, including the cast and the `m` call. The same replacement has to land in the other lambdas and in composables that return it, and any import of `R4.o_2` left unused should go. A test should confirm that invoking `g` still runs the action and returns the same result as before.